The roster edit screen and its presenters talk through method names that do not describe what the methods do. showPosition takes a message resource, shows a toast and closes the screen. showError only refreshes one list row. clearDimensions enables the save button. showEmpty hides the progress bar. refresh saves the form. The interface docs also call a list position a "selected id". Anyone reading or adding a presenter has to check the fragment to learn what each call really does. I want the view and presenter contracts renamed to say what they do, with no change in behaviour.

Today GarveMexFragment implements DimensionListView, and its presenter sits behind SelectionView. Most names on both sides are misleading. In onCreate the fragment calls showDimensionList(this) to hand itself to the presenter, and setEndDate(rosterDate) to seed the default date. In onViewCreated, setSelectedPosition(rosterId) loads a roster by id. The save button calls refresh(), and onDestroyView calls clearSelection(). On the view side, showPosition(position) passes its argument straight to dialog.showLongToast and then calls navigateBack(). showError(position) calls adapter.notifyItemChanged. clearDimensions sets saveButton.isEnabled to true. showEmpty sets the progress bar to GONE, while showLoading is its opposite.

The cause is plain naming drift. The interface docs make it worse: they say the two time-item methods take "the id of the entry to mark as selected". The fragment uses that argument as the index for notifyItemInserted and notifyItemRemoved, and its own comment warns that RecyclerView reports an inconsistency if the list differs by more than that one item. Whoever trusts the doc and passes an id instead of a position breaks the adapter. showDimensionLists also describes its two lists as "open and closed" entries. The fragment actually gets all comment items plus the selected ones.

I am doing a pure rename, not extra well-named methods alongside the old ones. Keeping both sets would double the interface surface, and every implementer would still have to decide which to honour. New names: attachView, setDefaultDate, openRoster, save, dispose, onDatePicked and onItemClicked on the presenter side. On the view side: showCommentItemPicker, onItemInserted, onItemRemoved, showDimensionPicker, hideLoading, refreshItem, showCommentEditor, showResultAndClose(messageResId) and enableSaveButton. Parameter names follow, so showResultAndClose takes messageResId and the item callbacks take position. I am leaving method bodies alone. The toast still uses the passed resource and then navigates back. The progress bar, adapter notifications and button enabling behave exactly as before.

Members whose names already fit stay as they are: getTitle, selectItem, updateSelectedDimension, showDateRange, showDate, showLocations, showInvalidDateError and showLoading. The order in onViewCreated matters. openRoster must still run before super.onViewCreated, because the toolbar title depends on the roster id, so the call stays in the same place. The fragment-result keys and action codes 11 and 22 are untouched.

Every implementer and caller has to move together. GarveMexPresenter calls hideLoading in each doFinally and showResultAndClose with the shift add and edit success strings. WorkingHoursPresenter overrides openRoster and save, calls enableSaveButton once dimensions are fetched, calls hideLoading in its two helpers, and calls showResultAndClose with the working-hour messages. There may be other implementations of SelectionView or DimensionListView, or mocks in tests, that still use the old names. Those still need a look. The compiler will flag any missed override or call.

Since behaviour should not change, tests should pin the contract, not the rename itself. A presenter test with a mocked view should check three things. hideLoading runs after each repository call, whether it succeeds or fails. A successful add or edit produces showResultAndClose with the matching message resource. In WorkingHoursPresenter, openRoster leads to enableSaveButton once dimensions arrive. On the fragment side, onItemInserted and onItemRemoved should be exercised with a list that differs by exactly one item at the given position, so the position meaning is locked in.